The loan details form's server responses are handled by separate listener and callback classes that work on the activity. Some of them cannot build today. They call helper methods on the form that are private, and they store state the form has nowhere to keep: the loan type spinner's adapter, the last employer name and the previous product. The fix should let those handlers compile and do their work, such as restoring saved selections and loading education types, with no change to how the form behaves for the user.

The activity keeps most of its views and adapters as package-private fields. Examples are loanTypeSpinner, cityAdapter and districtSpinner, so helper classes in the same package can already reach them through an activity reference. A few helpers are still private: fetchEducationTypes, updateSameAddressEnabled, findSpinnerIndex and findCityIndex. The loan type spinner has no adapter field, and there is no field for the last employer name or the previous product. Handlers that need to call those helpers or stash those values therefore have nothing to reach. The sibling edit and new-loan forms are getting the same treatment; for example, a city listener there now calls findCityIndex on the activity instead of going through a static helper.

I am dropping the private modifier on those four methods rather than adding accessor wrappers or copying their logic into each handler. Package-private matches how the rest of the form's state is already exposed. Copying the logic would let the lookup rules drift apart between the activity and the handlers. I am adding loanTypeAdapter next to loanTypeSpinner, and lastEmployerName and previousProduct as Strings that start as "". The empty default means a handler comparing or concatenating them before any response arrives does not hit a null.

The helpers must keep their behaviour exactly, so I am only changing their visibility. findSpinnerIndex does an exact text match, lets the last match win and returns 0 if nothing matches. findCityIndex uses the same search rule as findStateIndex on city ids, defaults to 0 and guards against a null list. updateSameAddressEnabled only ever disables the same-address spinner; passing true leaves its state alone. fetchEducationTypes still enqueues through ApiHelper with 5 as the retry argument and EducationTypeCallback2. Which handlers write the new fields, and when, still needs a look in the listener classes that change with this, to confirm nothing reads them before they are set.

Tests should fix these behaviours in place. findSpinnerIndex should return the last exact match and 0 when there is none. findCityIndex should return 0 for a null list or an unknown id. updateSameAddressEnabled(true) should not re-enable a disabled spinner. The new String fields should start empty, and loanTypeAdapter should start null until a handler sets it.